The cancel handler for the app-shortcut picker dismisses dialogs held in fields named confirmDialog3 and balanceDialog. Those names say nothing about what the dialogs are. MainControl's dialog fields should be named for what they show, so that code and tests touching them are readable.

Today CancelSelectionClickListener.onClick does the same reset as a pick. It sets lastDialogIndex and MainControl.selectedIndex to -1, refreshes appAdapter, and dismisses confirmDialog3 if it is non-null. It then always dismisses balanceDialog and invalidates mainView. From the tests, confirmDialog3 holds the app_type_list picker and balanceDialog holds the search_list of installed apps. So I am renaming them selectAppTypeDialog and appShortcutDialog in MainControl. This is part of a wider rename that also covers connectToAvrDialog, powerOffDialog, sleepPowerOffAlert and copyCompleteDialog.

This is a pure rename. The null check on the type dialog stays, because that dialog may never have been built, while the shortcut dialog is assumed to exist. I also have to update the comment so it names the new fields. AppSelectItemClickListener does the same dismissal and needs the same edit. So do SettingsAppsExitTest and every other reference. The existing tests that drive addApp and the shortcut removal should pass unchanged in behaviour once they use the new names.